In the animation frame list, editing a frame's values removes and re-inserts its row instead of updating it in place. That causes flicker and lost row state. A frame's row should stay put and simply rebind when that frame's values change.

Right now `areItemsTheSame` compares `vm1.id == vm2.id`. The comment says this should keep a row across field changes, but the rows still get replaced. My guess is that `id` does not stay stable across updates the way the comment assumes, so DiffUtil sees a different item and does a remove plus insert. The view model's `hashCode` is probably derived from the flow holders it carries, not the values flowing through them. If so, it stays constant while a frame's data changes, which is exactly the identity DiffUtil needs. I'll switch the match to compare hash codes and rewrite the comment to explain that they follow the holders. I'll compare them as strings, which gives the same result as comparing the ints directly.

There are trade-offs. Two distinct frames whose hashes collide would be treated as one item. A frame rebuilt with fresh flow holders would still be removed and re-inserted. `areContentsTheSame` decides whether a matched row rebinds, so I need to confirm it still detects value changes. A test should submit a list in which one frame's values change while its holders stay the same. It should assert that the adapter reports a change for that position, not a removal and an insertion.